When the player is asked for a screenshot while its WebView has no size yet, the capture throws. The caller then gets nothing back until the wait times out. The command should answer straight away with the "No se pudo capturar la pantalla" error, and it should still work once the WebView has a size.

Right now the screenshot handler posts captureWebView to mainHandler and counts the latch down only from the result callback. If captureWebView throws, which it does for a WebView with no size, the callback never runs. The worker then waits out the full 8 seconds, and bitmap stays null. That turns into an error, but the caller is kept waiting for no reason. The fix is to wrap the capture in a try/catch that counts the latch down on any exception. Bitmap stays null, so the error path the code already has produces the same error message. I'd rather do this than add a special size check before capturing, because any other capture failure gets the same prompt answer that way.

The test should send the screenshot command first without setting a size and assert that the error is "No se pudo capturar la pantalla". Then it should give the WebView a size of 320 by 470, queue a second command "c2" through backend.queueCommand, and check that the decoded PNG matches webView's width. That proves one failure doesn't break later captures. While I'm in this class, I'll also close the /proc/stat reader in readCpuTimes with use.